Several call sites cast values that already have the right static type. Examples are `activity.binding as ActivityElectricityBillBinding` in the reward-video listener and the bill helpers, plus similar casts on the splash callback and the home popup config. The casts and the imports that serve them are noise. The code should read cleanly with unchanged behaviour.

In `RewardVideoAdListener`, when the reward is valid, the code takes `billCallback.activity.binding`, casts it to `ActivityElectricityBillBinding`, and then hides `loadingLayout` and `loadingProgress`. `AppContextHolder` and `BillClickHandler` make the same cast on `activity.binding` from an `ElectricityBillActivity`. That activity probably exposes `binding` already typed as that binding class through its generic base, so the cast does nothing. The file imports the binding class only to serve this cast.

I drop the cast and the import and use `activity.binding` directly. The property accesses stay the same. The related files get the same treatment: the splash callback cast in `SplashAdListener` and the `PopupConfig` casts in `HomeActivity`. The one thing to confirm is that `activity` here is statically an `ElectricityBillActivity` whose `binding` has the concrete type, or the build breaks. A compile check is the real test. A quick manual run of the reward result path, showing the bill once loading is hidden, confirms nothing regressed.